The setup that lets tabbed screens (the ranking, the market) run under the test host is written out twice, once in the start-up driver and once in the ranking test. Each copy swaps the platform's SDK-sandbox feature flags by reflection, and the copies can drift apart. There should be one shared way to do it that tests call, and it should hand back the previous flags so a test can restore them.

The driver's bookkeeping also needs fixing. When several Activities finish in one step, only the one that was actually on top should be paused and reported as the top.

At present `launch()` in `StartDriver` builds a `FakeFeatureFlagsImpl` over `FeatureFlagsImpl`, turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`, and writes it into `Flags.FEATURE_FLAGS` with `ReflectionHelpers`. `RankingOfficialTest.setUp` does the same thing, except that it first saves the old value so it can put it back. Both go through a LocalActivityManager and need the same workaround, so I'm moving it into `GameFixture` as `allowTabbedScreens()`, which returns what was in force before. The ranking test keeps its restore by storing that return value. The driver ignores it and just calls the method, which lets its sandbox-flag and `ReflectionHelpers` imports go. I'm also pulling the repeated open-the-ranking steps in that test into a small helper.

In `close()` the loop walks `opened` from the end and treats entry `i` as the top when `i == opened.size() - 1`. That size is re-read on every pass. If the loop drops finished controllers from `opened`, which it probably does, then after the real top goes, a finishing Activity below it would match that test too. It would get an extra `pause()` and be wrongly reported as the top. Taking `last` once before the loop pins "top" to whatever was on top when the step began.

`show()` pauses the current top only if it isn't finishing. Per the comment I'm adding, `step()` has already closed the finished ones before anything new opens, so whatever remains on top is still on screen and can always be paused. That assumption is the thing to check: every path into `show()` except `launch()` with an empty list, which the `isEmpty()` guard already covers, must run after `close()`.

Tests should pin down three things. Two Activities finishing at once pause only the original top. A new Activity opened over a live one pauses it. The ranking tabs still open, and open again, with the flags restored afterwards.